When the lesson list loads its progress data with the waiting indicator on, it is supposed to hold back the result for a short moment. Today that pause never happens, and results arrive immediately no matter the setting. The requested 100 ms delay should actually apply when showWaiting is true.

The method builds an observable by zipping the unit progress and course progress requests, each made tolerant of errors with onErrorReturn. Then, if showWaiting is true, it calls zipped.delay(100, TimeUnit.MILLISECONDS) and subscribes zipped with an RxSubscriber wrapping the listener. RxJava operators do not change the observable they are called on. delay returns a new observable, and that return value is thrown away. So the subscription always goes to the undelayed stream, and the showWaiting branch does nothing.

The smallest fix is to make zipped a var and assign the delayed observable back to it inside the branch. The single subscribeWith call at the end then picks up whichever stream applies. I could write it as an if-expression so zipped stays a val, but reassigning keeps the current shape of the code. A test should check that with showWaiting true the listener gets its result only after the delay, for example by using a TestScheduler or measuring the time. With showWaiting false the result should still arrive without any delay.